When a payment card view is recycled in the list, a card that isn't a created card still shows the masked number of whichever created card used that view before. The row looks like it belongs to another card, which confuses users. Non-created cards should show no masked number.

Today bindCard sets the icon and type for every card, but it only calls setMaskedNumber in the branch for created cards. The else branch just installs its own click listener. The doc comment even says a recycled view keeps the previous number text. So when a view that last showed a created card is rebound to some other card, the old masked number stays visible. This is plain recycling state leakage: any field that only some branches write keeps its old value.

The smallest fix is to clear the text explicitly in the else branch with setMaskedNumber(""). That mirrors how the created branch sets it, and it keeps the click-listener logic untouched. I also need to rewrite the doc comment so it no longer describes the leak as intended. I'm choosing an empty string rather than hiding the view, because it leaves layout handling up to setMaskedNumber, and I should check how setMaskedNumber treats an empty value. A test should bind a created card first, then rebind the same view to a non-created card, and assert that the masked number text is empty. It should also confirm that the icon and type still update.